The register screen's show/hide password toggle sets the input type with the bare numbers 144 and 129. Nobody can tell what those mean without looking them up. The code should say plainly which input modes it uses, and the toggle should behave exactly as it does today.

In RegisterActivity, the password eye toggle checks mShowPassword. It swaps the compound drawable between the open-eyes and closed-eyes icons. It calls setInputType with a literal, 144 to reveal and 129 to mask, then moves the cursor to the end with setSelection. The literals are the only problem. 144 is 0x90, which is the visible-password text variation. 129 is 0x81, which is the text class combined with the password variation. I want to replace them with the named InputType constants so the meaning is visible at the call site. That means importing android.text.InputType.

I keep the resulting values numerically identical, so runtime behaviour does not change. For the reveal case, that is the visible-password variation on its own, with no class flag. Whether that case should also carry TYPE_CLASS_TEXT deserves a separate look, but not in this cleanup. Other screens, such as a login screen, probably use the same toggle with the same literals and may be worth checking. A test should confirm that each toggle sets exactly 144 and then 129, and that the cursor stays at the end of the text.